The world-object click tests don't click the way a player does. They call the interaction handler directly and check that it returned true. That skips the real input path: whether a screen swallows the click, and whether the game uses the click for itself. A test can pass even when a real right-click would never reach the handler. The test should drive an actual right-click on each target and fail if the game or a screen takes the click instead.

Right now `click` sends one `:esc` and moves the player by calling `method_5808` on `field_1724`. It then ticks twice and wraps `WorldObjectInteractionHandler.onInteract(client, class_1268.field_5808)` in `Play.printedBy`, asserting that the output starts with "true". This bypasses whatever sits between the mouse and the handler, so it only proves the handler works when called. I want to go through the harness commands instead: teleport with `:tp`, set the view with `:look 0 0`, tick twice, then `:rightclick`. The assertion becomes that the printed output has no "[game]" marker, meaning no open screen kept the click and vanilla didn't consume it. The `class_1268` import goes away. The NPC test gets the same treatment, and the community and wheel tests spawn Bob and give the Pokédex through `:player` and `:give`.

One edge case: closing a screen can reopen the screen it came from, so a single `:esc` may leave something open that then eats the click. I'll loop `:esc` while `class_310.method_1551().field_1755` is non-null, capped at 5 tries, so a screen that keeps reopening can't hang the test. The 150 ms sleep stays, because clicks within 100 ms of the previous one are swallowed. The follow-up `:tick 3` and `:screen` also stay, so each per-object test still checks its visible result.